The personal center tests cover settings, account safety, font size and logout, but nothing exercises the feedback screen. A regression there would go unnoticed: feedback types failing to load, empty text not being refused, an album pick not reaching the picture list, or the uploaded picture key missing from the submitted request. I want an end-to-end test that opens feedback through its route and picks a type. It should check that empty text is refused, attach a picture from the album, submit real text, and confirm that the request carries the text, the chosen type and the stored image key before the page closes.

Today the test class mocks network answers keyed by API path and routes into screens through `openRouted`. That helper builds the activity, runs `setup()` and then calls a single `idle()` on the main looper. `tap` clicks a view and idles. The setup idles for one second before setting the user token. Each existing test registers only the paths it needs, such as `MY_DETAIL` and `LOGOUT`. The feedback flow touches four more paths: the classify list, the OSS configs, the STS token and the feedback post. I add constants for these and give them canned answers inside the new test.

The feedback page is the awkward part. As I understand it, it asks for a new layout after every frame. With the choreographer running freely, a plain `idle()` would keep getting fresh frame callbacks and might never settle. So in setup I pause `ShadowChoreographer`, which means frames only come when the clock moves. `openRouted` then has to advance time itself, so it idles for 100 ms to get a few frames and lay the screen out. The other screens should still pass with this, because a short clock advance gives them frames too. I still need to confirm that against the existing tests.

The screens carry a double-tap guard, so `tap` now idles for a second of looper time before clicking. That lets consecutive taps in a test pass the guard. The submit button appears to check the wall clock rather than the looper clock, so looper time does not help there. For the second submit I add a small `realPause` that sleeps 900 ms for real. That is slower than I would like, but the only alternative is changing the guard in production code, and this work is about tests only. I keep the sleep to the single place that needs it.

The flow I want to pin down runs in order. After routing, the type list fills with two entries and the first reads "功能问题". Clicking it, together with page start, should trigger the STS token and OSS config requests, and I await both. Submitting with no text shows "请输入反馈内容". Clicking the first slot of the picture list, the add slot, should start `MatisseActivity` for a result; this needs the external storage permissions granted beforehand. I answer with a result built from `Matisse.EXTRA_RESULT_SELECTION` and `EXTRA_RESULT_SELECTION_PATH` holding a small file in filesDir. The adapter should then hold two items: the picture plus the add slot.

After I set the text and submit, the captured feedback body should contain that text and `"classifyFlagIds":"4"`. It should also list an image URL starting with the configured `feedback/` upload path. I also assert that the uploaded object exists on disk under `oss/fb/` plus that key. This relies on the test environment already redirecting OSS uploads into the app's files directory by bucket. I need to check how the fixture handles that before I lean on the path. Finally the page should finish and the latest toast should be "反馈提交成功".

I pull the key out of the body with a regex rather than parsing JSON, which keeps the test compact. If the body has no `imageUrls`, the regex leaves the whole body unchanged, so the `startsWith` check still fails clearly. The remaining imports cover `Manifest`, `Uri`, `RecyclerView`, `Matisse`, `FeedBackActivity`, `ShadowActivity`, `ShadowChoreographer` and `ArrayList`.